The error delegate is called under a different name on every screen: report, showError, handle, onError, log, handleError, and mapError or handleException where the error is converted. The same operation should go through one consistent API. That makes error handling predictable and easy to search, and this screen's three error paths should follow it.

In this view model, showError, showNewCardError and showCreditError all work the same way. Each turns the exception into an ErrorState with errorViewModelDelegate.toErrorState, hands it to errorViewModelDelegate.report, and then publishes it. showError replaces the screen with TransferSentScreenState.Error. The other two keep the Content and attach ConfirmOfferState.Error, so ReadyToConfirm can be restored later. The delegate is being brought to one name for handing off an error state, route, so report has to go. I am renaming only the call. What gets published and which state each path enters stay exactly as they are.

I could keep report as an alias, but that would leave the split this cleanup is meant to end. It is simpler to update every caller together, including the other TransferSentViewModel and the loan, offer and overdraft screens. The delegate's definition is probably changing as well and still needs a look. A test should check that each of the three paths calls route once with the mapped state and leaves the screen in the same state as before.